When our session logs into the Sametime community, the configured client ID does not seem to apply to the login. The server probably sees the connection with a default identity. The configured client ID should apply from the first login so the server identifies the client correctly.

In loginIntoCommunity, I enable automatic reconnect on m_communityService and then call loginByPassword right away. Only after that does the try block run that checks m_clientID. It logs a debug message when m_clientID is empty and catches any exception as "clientID is invalid". So the login starts before the client ID handling has run. That handling probably configures the community service with the client identity, and if so it comes too late to affect the login. I still need to check what the rest of that block actually calls.

The simplest fix is to keep the block as it is and move loginByPassword after it, just before the "Exiting loginIntoCommunity." log. Because the block catches its own exceptions, a missing or invalid client ID still only logs, and the login still happens. A test should confirm the client ID is applied before loginByPassword runs, and that an empty or invalid ID still leads to a login attempt.